On the cart screen, the bottom navigation jumps out of view and jumps back in with no motion. It hides during a cart flow and reappears in onResume, and both moves happen instantly. That looks abrupt and unlike how the bar behaves elsewhere. It should slide down and back up smoothly, using the bar's normal scroll-hide animation. The cart screen also needs to keep compiling and working against the current constructors of the cart item and offer-group widgets.

Right now slideUpBottomNavigation and slideDownBottomNavigation cast the anchor view's behavior to HideBottomViewOnScrollBehavior. They call slideUp and slideDown with a second argument of false, and the KDoc says plainly that false moves the view without animation. One caller slides the bar down right after the items section and adapter are handed over, and onResume slides it back up. So both transitions are instant. The fix is to call the one-argument overloads, which use the behavior's own animation. I also need to update the KDoc and the comment near the slide-down call, because both currently say there is no animation. The ClassCastException warning stays, since the cast does not change.

I am keeping the cast and the two helpers as they are rather than moving the view by hand with a translation animation. The behavior already owns that state, and driving the view ourselves would fight it on the next scroll. One thing to think about is onResume firing while the slide-down animation is still running. I expect the behavior to cancel the current animation and start the new one, but that still needs a look on a device.

Alongside this, the cart widget constructors probably now take the state as item instead of uiState. So CartItemWidget and CartOfferGroupWidget need the argument renamed where they are built in observeItems and in the offer-groups observer. The view model's analytics calls are being moved to the renamed event fields in step. A UI test should check that the bar ends up hidden after the slide-down path and visible again after resume.